The PDF thumbnail generator leaves the opened file descriptor and the PdfRenderer open after it extracts a thumbnail, and also when rendering fails partway. Processing many PDFs therefore leaks native resources. Both should be released on every path, including the early return and exceptions.

Right now `extract` opens a read-only `ParcelFileDescriptor`, builds a `PdfRenderer` on it and reads `pageCount`. It renders the first page and compresses a tiny WebP through `ThumbnailSaver`, then returns a `ColorResolver` from inside the `if (fd != null)` block. Nothing closes the renderer or the descriptor. The comment says `openPage(0)` throws on a PDF with no pages, so an exception leaks both of them as well. Because the return sits at the end of the block, trailing close calls would never run.

I'll wrap the descriptor in `fd.use { }` so it closes on every exit. The renderer body goes in try/finally with `renderer.close()`, because `PdfRenderer` is AutoCloseable but I want it closed explicitly before the descriptor. Page handling in the untouched middle probably closes its page already, which still needs a look. A test should show that after a normal extraction, and after an empty PDF throws, the renderer and descriptor are closed.